The Zenmenia package screen can hang. When the selected package is already the one in use, it keeps the loading indicator up and never shows the tabs. When decoding an element's image fails, or when a later load step errors, the screen stays blank, with no element selected. Elements emitted faster than they are consumed can also be silently dropped. The screen should always settle into a usable state: tabs shown, loading hidden, the current element re-selected, and packages reloaded after a failure, with no elements lost.

Right now the Flowable that emits the package elements uses BackpressureStrategy.DROP. If the downstream (image decoding, then UI) falls behind, elements simply disappear, which would explain missing items. I'll switch to BUFFER. The element list is probably bounded, so memory isn't a concern, and getting every element matters more than throttling. Inside the map step, `createBitmap(builder.getAttribute())` can throw. The exception kills the stream, and the subscriber's `onError` is empty, so nothing gets selected. I'll catch it and set the bitmap to null. One bad image then only loses that image instead of the whole list. I'd still check that the consumer handles a null bitmap. In the empty `onError` I'll re-select `currentEle` when both it and `view` are non-null.

The early return in the package-fetch method fires when the selected package id equals the in-use package's `getPkgid()`. It returns without touching the view, so the loading spinner never goes away. Before returning, I'll have the view show the in-use package's `getTablist()`, turn off loading, and select tab 1 if `getMcorele()` is 0, otherwise tab 0, matching that field's meaning.

The later subscriber's `onError` is also empty. On failure I'll re-select the current element, call `view.onCanvasEmpty()`, and call `loadPackage()` to recover. I need to make sure `loadPackage` can't fail the same way and loop forever; that still needs a look.

Tests should check four things: a throwing `createBitmap` still yields a builder with a null bitmap, the same-package path hides loading and picks the right tab for both `getMcorele` values, the error paths re-select the element, and a burst of emissions reaches the subscriber with nothing lost.